After back is pressed on the main screen and the activity begins finishing, a tap on the 更多 (more) button can still try to open its popup menu. This should do nothing: no menu should appear, and the app must not crash while it closes.

The existing back-press test in MainActivityTest only asserts that isFinishing() turns true after onBackPressed(). The click handler on more_menu_btn probably shows a popup anchored to the activity window without checking whether the activity is leaving. Showing a window on a finishing activity is at best pointless and at worst fails, because the window token may already be going away. Whatever guard the handler needs still needs a look. Probably a check on isFinishing(), and likely isDestroyed(), is enough, rather than trying to dismiss a popup after it has opened.

For the test, I'll extend the existing back-press case instead of adding a new one, since it already leaves the activity finishing. After the back press it should perform a click on more_menu_btn. It should then check that the shadow application's getLatestPopupWindow() is still null, which also covers the no-crash part. This needs an assertNull import.